In NavCommentManager, the parameter of both setCommentChecked overloads is called isPoint, yet it sets the comment button's checked state, not its point indicator. The name misleads anyone calling or reading these methods. It should say what it controls, with no change in behaviour.

Both setCommentChecked overloads take a boolean named isPoint and pass it straight to commentBtn.setChecked. The two-argument version then calls commentBtn.setIsPoint(context, false) on its own. Having isPoint feed setChecked while a hard-coded false feeds setIsPoint is confusing. The name was probably carried over from the pointBtn setter just above, which really does pass isPoint to setChecked. I am renaming the parameter to isChecked in both overloads. It is a plain rename: signatures, overload resolution and callers are unchanged, because Java parameter names are not part of the call contract. I leave the setIsPoint(context, false) call and the Javadoc exactly as they are.

The same kind of cleanup applies elsewhere and goes together with this. The arg0/arg1/arg2 names in adapter and page-listener overrides become position, positionOffset, positionOffsetPixels and state. The left parameter in TitleSecondManager.setLeft shadows this.left. The mHomeBannerBean names in HoverPicView actually hold CourceBannerBean values. No tests are needed beyond confirming it compiles and behaves the same.